The mall merchandise screen misbehaves over time. Reopening the fragment can register it with EventBus twice and crash. Destroyed fragments keep receiving events. When loading a later page fails, retrying skips that page. Registration should be balanced, and a failed page load should retry the same page.

Right now the fragment calls EventBus.getDefault().register(this) during setup with no guard. onDestroy clears listener but never unregisters. If setup runs again on the same instance, for example when the view is recreated while the fragment lives on, EventBus probably throws because the subscriber is already registered. After destruction, the bus also keeps a reference to the fragment and keeps delivering events to it. I'll wrap registration in isRegistered(this) and unregister in onDestroy. I could move both into onStart and onStop instead, but then events arriving while the fragment is in the background would be missed. Pairing registration with the fragment's lifetime keeps the current behaviour.

In the load-failure path, page 1 shows the loading view's error. For later pages the page counter was probably already advanced before the request went out. Because it isn't rolled back, the next load-more asks for the page after the one that failed. I'll decrement the page through setPage before resetting the adapter footer. Tests should cover that a failed page-2 load followed by a retry requests page 2 again, that running setup twice doesn't throw, and that no events reach the fragment after onDestroy.